Scripts misbehave in three ways. When a page is left, whether by opening another page or going back, its remaining event scripts run against a fresh, empty program and lose its functions and variables. A function called by the program during its start leaks its local variables into the globals, so two calls share state. And a script that runs a stored script does not go on afterwards. All three should work.

Today `initialize` throws away the current `Environment`, and the page-change path in `DefaultComponents` hands `setFlagReverse` an empty string, which probably loads an empty source. The left page's scripts then see nothing of their program. I keep the old environment in `initialize`, and make `loadSource(null)` take it back. `change` passes null to mean "same program". Because `loadSource` appends to the line stack, `start` must begin at the new program's first line, not line 0, or a reload runs old lines again. The call behind `setFlagReverse` still needs a look to confirm null reaches `loadSource` this way.

`execute` runs while `allowPublic` is still true during `start`, so function variables become global. I clear the flag for the call and restore it afterwards. A nested run, such as `RMS.get`, adds and removes lines but leaves the stack cursor moved, so the outer script loses its place. I save the cursor and set it back. The tests check three things: the left page's component state after `xX` and after `jc`, that the program output stays "start big 6", and that "read on" proves the outer script continued.